In the account-sale detail screen, confirming the "删除后无法恢复，确认删除？" dialog on one's own trade is handled by a listener whose name says "cancel", though the action is a trade deletion. Misleading naming invites mistakes next to the real order-cancel listener. The listener's name should say what it does.

In AccountSaleDetailActivity, the delete branch has two cases. For an order it shows the "删除后无法恢复，确认删除？" confirmation with AccountSaleOrderDeleteClickListener. When isOwnTrade holds, it shows the same deletion text but passes AccountSaleCancelClickListener. A separate AccountSaleOrderCancelClickListener already exists for real cancellation. So the "Cancel" name on the trade path misdescribes a delete action and sits confusingly close to the order-cancel listener. I'm renaming the class to AccountSaleTradeDeleteClickListener. That matches the AccountSaleOrderDeleteClickListener pattern and pairs order/trade with delete/cancel clearly.

This is a rename only. The class still implements DialogInterface.OnClickListener and keeps its constructor taking the activity, so the dialog wiring is unchanged. Besides the class file itself, the import and the constructor call in this activity must change. Any other references to the old name still need a search before I finish. A compile is the main check. A test could confirm that confirming the dialog on an own trade still triggers the delete request.